Chart-reading code handles chart-type records through general roles: one for an option it switches on or off, one for a mark's orientation. A bubble chart record fills neither role, so the reader cannot set whether negative bubbles show or what bubble size means.

Today ScatterChartRecord extends ChartTypeRecord and nothing more. It has setShowNegBubbles and setSizeRepresents, where 1 means area and 2 means width, and setSeparation sets the bubble and negative-bubble flags from bits 0x01 and 0x02. Code that works through the CategoryChartType role (setEnabled) or the BarRecord role (setOrientation) cannot reach those settings on a scatter or bubble record. I have the record implement both roles and make each method a one-line delegate. setEnabled maps to setShowNegBubbles and setOrientation to setSizeRepresents. I am not adding new state, so a single value still sits behind each setting.

The names are loose for a bubble chart, so each delegate gets a doc comment saying which setter it stands for. setOrientation passes its short through unchanged and adds no range check, just as setSizeRepresents does. A test should show that setEnabled(true) turns on negative bubbles and setOrientation(2) gives a size meaning of width, with the bubble flag left as it was.